Across the XML readers and PDF writers, culture objects are built from a globalization class with an unclear one-letter name, `b`. That makes the en-US number-format and invariant-culture setup hard to read and maintain. The code should use the properly named `CultureInfo` type everywhere, and parsing behaviour should stay exactly the same.

Right now HeaderFooterXml keeps a static `culture` field typed and built as `com.aspose.ms.System.Globalization.b` from the empty name. A static initializer and the header/footer reader both call `new b("en-US", false).getNumberFormat()`. That call gives the NumberFormatInfo the comments rely on, so "10.5" parses with a dot whatever the host locale. ShapeXml already declares its field as `CultureInfo` but builds it with `new b(...)`. That suggests `b` is usable where a `CultureInfo` is expected, but I will check that before leaning on it.

I will write `CultureInfo` at every site, both the types and the constructors, with the same arguments (`""`, and `"en-US", false`). I will not add a shared helper or change which culture is used. Where a file imports `b` by its simple name, the import switches to `CultureInfo`. The files that use fully qualified names only change inline. A test should check that numeric attributes such as "10.5" still parse to 10.5 under a locale that uses a comma decimal separator.